Some local names in the table handler and GUI code are vague or misleading. Examples are `liststring` in GenericTabHandler, `mic` in ICMSTableHandler and `aval` in LetocronoCommandSelector. Readers have to trace each use to see what it holds. They should be renamed to say what they mean, with behaviour left unchanged.

In GenericTabHandler, the field `liststring` holds the `parts` array given to the constructor. In the getter-building loop, each element becomes a "get" + firstToUpper(s) call on the current class. The invoked result then becomes the next object and class. So the array is really a property path, and the name says only that it is strings. I'm renaming it to `pathParts`. Its uses are the declaration, the constructor assignment and the for-loop. The field is private, so subclasses such as ICMSTableHandler can't depend on it.

The same cleanup applies to two files that change alongside this one. In ICMSTableHandler, `mic` becomes `icms`. In LetocronoCommandSelector.check(), `aval` becomes `enabled`. None of these renames alters any logic, null check or returned value. Compilation and the existing table-rendering behaviour are what confirm it. A test would only need to show that a path resolves to the same values as before.